The banner pager should be a plain ViewPager whose page changes animate at the fixed duration we configure. Today its parent class and the pager fields it looks up by name are unclear. The custom scroll speed probably never takes effect, so banner transitions use the default timing.

BannerViewPager currently extends n.h0.a.a, which is hard to read. In its init block it reflects on ViewPager for fields named "o" and "g0" to swap in a FixedDurationScroller. Those names do not match the ViewPager fields the comments describe, mScroller and sInterpolator. The lookup inside the try block probably throws, gets swallowed, and leaves the default scroller in place. So the fixed-duration behaviour silently never applies.

I'll make the class extend ViewPager directly and look up "mScroller" and "sInterpolator" by their real names. Keeping reflection is still the only way in, because ViewPager does not expose its scroller. The swipe lock and touch reporting through TouchListener stay as they are. Whatever depended on the old parent type probably needs a look.

A test should build the pager and check that mScroller holds a FixedDurationScroller. It should also check that construction does not fail quietly when a field is missing.